When a user picks a new logo image that turns out to be missing or unreadable, the upload step can still send the base64 data left over from an earlier successful pick. A failed selection should upload nothing rather than quietly sending a stale image.

In processSelectedImage I compress the chosen image, then set imagePath and extName, and only after that check whether the file exists. On a missing file or a FileNotFoundException, base64Content is never reassigned. So uploadLogo sees whatever value the field already held. That is null only before the first successful read. After that it is the previous image's data, now paired with the new imagePath and extName. The mismatch between the path, the extension and the content is the real problem.

The smallest fix is to set base64Content to null at the start of the read, just before imagePath is assigned. Every path that fails to read the file then leaves it null, and uploadLogo already treats null as nothing to upload. I could instead clear the field in each failure branch, but that is easy to miss when new branches are added. The method comment needs to say the field is cleared first. A test should pick a valid image, then a missing one, and assert that uploadLogo sends nothing.